The splash ad listener stores GlobalScope.INSTANCE in a variable typed CoroutineContextHolder, an unclear type that does not fit how the value is used. That blocks compiling the splash load path. The splash "loaded" coroutine should launch from a correctly typed scope so the module builds again.

In the splash listener's load callback, the code reports the network code and then launches TpSplashLoadCoroutine through BuildersKt.launch on GlobalScope.INSTANCE with EmptyCoroutineContext and CoroutineStart.DEFAULT. The local that holds the scope is declared as CoroutineContextHolder. It is unclear what that type is. launch takes a CoroutineScope as its receiver, and GlobalScope is a CoroutineScope, so the natural fix is to declare the variable as kotlinx.coroutines.CoroutineScope. Casting at the call would be the other option, but it only hides the mismatch. The launch call and the coroutine's arguments (the adapter and null) stay as they are.

The banner listener has the same pattern and needs the same scope fix. It also reads wrapper.placementId where it adds to readyPlacements, which probably should be wrapper.placement, and that still needs a look. There is other code that will not compile in nearby files: an unclear helper that fills the banner width/height map, and an untyped pool lookup in ReadyFlagHolder. A check should confirm the module compiles and that a splash load still triggers the loaded coroutine once.